When the withdrawal record list loads its next page, the whole list should not be redrawn. Only the newly fetched rows should be added after the existing ones. A full reset makes the list flicker and can lose the scroll position. Tests should catch a regression here.

After the first page, the test scrolls to the end and waits for the row count to reach 16. It then checks the status text at position 15. A count check passes whether the adapter appends one row or replaces its whole data set, so a full reset on load-more slips through. The loading code probably swaps or resets the data instead of appending, and I need to look at it and change it.

I register an observer on the adapter after the first page has shown and before scrolling. That way the initial fill is not recorded, and only the load-more notifications count. The observer records every onItemRangeInserted range as "start+count". The expected record is exactly "[15+1]": one range, starting after the 15 existing rows, holding the single new row. If the adapter resets its data, there may be no insert event and the record stays empty. If it re-inserts everything, the range starts at 0. Either way the test fails. I put the recorder helper on the shared test base, which this class probably reaches through Money. That lets the recruit friends pager assert "[11+1]" the same way.